The band value text views have names like textQuarter, textTwo, textOneD, textThousandD, spareView12 and spareView21, which say nothing about which band they show. The colour swatches are already numbered bandImage1 to bandImage6. The text views should be named the same way, so that every preset and multiplier handler reads clearly and is easy to check.

Today this billion preset sets bandImage4 to color10, writes "1000000000" into textQuarter, and then fake-clicks fiveBandCalculateButton. textQuarter is really the fourth band's value, the one that sits next to bandImage4. That is not clear from its name, and the other names, such as textOneD or spareView21, are worse. I will rename the fields to bandValue1 through bandValue6, so each one pairs with its bandImage by number.

I could keep the old fields and add aliases, but then two names would point at the same view. So I will rename outright. This touches the field declarations and their view lookups in the band selection listener, which probably need a look. It also touches every handler that writes to these fields: the multiplier listeners, SetValue1/10/100, the FourthGroupKey listeners and the defaults in StripSetupListener. The colour and click logic stays the same. A test should check that a billion press leaves band 4's value at "1000000000" and its swatch set to color10, and that the calculate button still runs after the text is set.